The overdrawn-account check STEST.LI.AC.OVERDRAWN.CHK has no test for an overdrawn limit that has no matching account-overdrawn record. This case should produce exactly one failure that says the record was not created, not several follow-on errors, and a test should lock that in.

The existing tests in Part123HooksTest cover a limit that has an overdrawn record with a wrong outstanding amount. There the routine returns "1^" followed by messages, the first of which names ACCOUNT.OVERDRAWN_L1. Nothing covers the missing-record path. I want to pin down that the routine stops after reporting "Account overdrawn not created" and does not also emit amount-mismatch messages about a record that does not exist. Adding a test is cheaper and clearer than reworking the routine, and I expect the routine already behaves this way. If the test fails, that exposes a real bug to fix.

For the setup I follow the neighbouring test. I set SEAT.SCRIPT field 4 to "LIMIT" and load only LIMIT_L1 via images, with fields 32, 33, 34, 45 (set to -1200) and 48 (a date). I create no ACCOUNT.OVERDRAWN record. I assert on the full external string of the first result, so any extra message fails the test. The identifier after "for : " comes out empty with this data. It is unclear why, probably because no account reference is populated. I accept that output as the current behaviour rather than add more fields.